SetSuspensionActivity's brush has no test coverage. When a user without the needed permissions taps it, the app should ask for the missing permissions and leave the brush unselected. Once the permissions are granted and the user taps the brush again, the floating doodle window should appear and be visible. Tapping that window's camera should ask to capture the screen. This flow crosses permissions, overlay windows and an activity-for-result request, so a regression could go unnoticed. The tests should also not leave floating windows behind for later tests.

Today the suspension activity tests grant every permission in setup and destroy only the FloatWindowViewModel.TAG window. The brush path in SetSuspensionActivity is never exercised. It is the one that requests permissions, adds a floating doodle window and, from its camera button, starts a screen-capture request for a result. Floating windows created by the activity stay on the shadow window manager because no test destroys the activity. A test that opens the doodle could therefore leak "functionView2" or "functionView4" into the next test. The camera activity tests already solve this with an @After that destroys both names, and I'll reuse that approach. I'll also fix the shared comment, because the windows go away with the activity, not after it.

The new test first denies the permissions, because the setup grants them. It also sets ShadowSettings.setCanDrawOverlays(true) so the overlay check isn't the thing that blocks the brush. Tapping the brush should leave it unselected and record a permission request. I take the last requested permission from the activity's shadow and grant exactly the permissions it asked for. Then I feed onRequestPermissionsResult with zeros, meaning granted, so I'm not hard-coding which permissions the brush needs.

After the second tap I look up the doodle window among the window manager's views. I identify it by the v2_camera child and not by its position in the list, because the order isn't something I want to depend on. Using single also checks that only one such window exists, which would catch a duplicate window left by the first, denied tap. The window should be VISIBLE.

Tapping v2_camera should start an activity for result with request code 22. That value is probably the projection request in the activity. I pin the code rather than the intent's component, since the shadow's media projection intent may not resolve to anything useful. The test should pin down three things: the brush is not selected while permissions are missing, exactly one visible doodle window exists after they're granted, and the capture request goes out with code 22.